Several places wrap values that are already strings in extra conversions: an id run through String.valueOf before a delete, and an SMS body concatenated with an empty string. This clutters the code and hides what each value actually is. Behaviour should stay the same.

In shNerx, the delete on "employee" builds its argument array with String.valueOf(itemId). The text message is sent as message+"". Both are no-ops if itemId and message are already Strings, and itemId must be one for it to sit directly in a String[]. The rest of the project has the same kind of noise: String casts inside String.valueOf, redundant casts on AsyncTask results, and duplicated replace calls. So this is one pass of removing conversions that do nothing.

The one edge case is the SMS body. message+"" turns a null into the literal text "null", while passing message itself hands null to sendTextMessage. I still need to check that message is always set before btnsendsms reaches that branch. The delete keeps the same "_id=?" selection. A quick test should confirm that deleting by itemId removes the matching row, and that the send branch still increments smsSentCount.